In search results, a row whose news item has exactly two image URLs can still show a picture in the third image slot, left over from an earlier row that reused the view. An item with an empty URL list also shows an image row with no new images in it. Rows should show only their own pictures, and an empty list should show no images.

In the search result adapter, `resetVisibility` runs first. The image code then only checks that `urlLists` is not null. An empty list therefore falls into the multi-image branch: `llCenterImg` is made visible, then `get(0)` throws inside the try and is caught, so the row shows the image strip with whatever the recycled views last held. With two URLs, slots one and two get new loads, `get(2)` throws and is caught, and `ivCenterImg3` keeps the previous row's picture.

I'll treat an empty list like a null one, so neither image layout is turned on. In the multi-image branch I'll set `ivCenterImg3` to VISIBLE when there are more than two URLs and INVISIBLE otherwise. I need to set it both ways, not just hide it: once a two-URL row has hidden the slot, a recycled three-URL row has to show it again. INVISIBLE rather than GONE probably keeps the first two images the same size as in a three-image row. Hiding the slot is simpler than clearing the Glide target, and it matches how the other list adapters handle the same slot. The single-URL branch stays as it is.

A test should scroll search results mixing three-URL, two-URL and empty-list items. It should check that a reused two-URL row never shows the third slot, that a three-URL row shows it again, and that an empty-list row shows no image strip.